The photo-to-video test in RecordMoreJobTest selects all five photos by calling the grid's item click with no view at all. So it would still pass if the photo cells were never laid out, hidden, or zero-sized, or if the next button could not be seen. The test should only pass when a user could actually tap each photo and the button.

Right now the test opens AllPhotoActivity and checks that the adapter reports five items. It then calls grid.performItemClick(null, i, i) for each index and clicks R.id.btn directly. None of this proves anything is on screen. The adapter count says nothing about laid-out children, and a null view skips the cell entirely. The selection count "5" could come out right even with no cells drawn.

I want the test to require five actual child views in the grid. Each child must be shown and have a width and height greater than zero, and the click should go through that child view. The same check applies to the next button before it is clicked. This matches the pattern I'm using in the other photo-picking test, though the send test's "tappable" also requires the view to be enabled. I'm not adding an enabled check here: the button's readiness is already expressed through isSelected, and checking enabled would mix two separate concerns. Five items probably fit the grid without scrolling, so checking getChildCount against 5 should be sound. I'll confirm that under Robolectric's default screen size.